When the date picker in the barcode print select-date dialog is cleared and the user confirms, the dialog throws while building its result instead of proceeding. A cleared date should be accepted and the printing flow should fall back to today's date.

Right now the dialog's result mapping sets CANCELLED and then always formats ASAT with a new yyyy-MM-dd SimpleDateFormat over view.getDlyDate(). This happens even when the dialog was cancelled. If the picker has been cleared, getDlyDate() returns null and the format call throws. So clearing the field breaks both confirm and cancel. My fix is to put EMPTY into ASAT when the date is null and only format when a date exists. I could skip ASAT entirely, or only format when the dialog was not cancelled. But the callers read ASAT with mapping.get, and a missing key would give them null to parse, which is worse than an empty string.

The consumers in BarcodeprnView also need work. In both print paths they parse ASAT with the shared DATEFORMAT, and an empty string would throw ParseException there. I'll make them treat "" as null. Their existing `docDate == null ? new Date()` fallback then gives today. A test should pin three cases: a cleared picker yields an empty ASAT with no exception, a set date still yields yyyy-MM-dd, and the cancelled case still returns early.